The child-record screens branch on bare request codes such as 103, 113, 115, 116, 119 and 122. Nothing says what each number means, and a typo or clash between screens is easy to miss. These codes should be replaced with shared, named codes that read clearly, and behaviour must not change.

In the child registration form, the network callback checks requestCode against literal 103 for the post-child-data reply and 113 for the fetch that fills the edit form. The history, vitals and immunization screens use the same kind of literals. 103 is the post reply in several of them, 119 is the alert that sends the user back, and 116, 115 and 122 are the per-screen fetches. The values are only known from comments, so keeping them in step across files depends on memory. I want one set of named constants under Globals.RequestCodes, such as POST_CHILD_DATA, GET_CHILD_DATA and BACK_TO_DASH_BOARD, used everywhere.

Each constant has to keep its old numeric value. Some codes may be sent back by other code or stored, so renumbering would break matching. FragmentVitalsChild uses the code as a switch label, so the constant must be a compile-time int. Call sites that pass the value, such as showPositiveAlert, change along with the checks. The remaining places that use the literals, including the callers that issue these requests, still need a look so that both ends match. A test should check that each constant equals its old literal and that the 119 OK path still closes the screen.